The image fields in the game screen class have names that say nothing about what they hold. The key pickups live in a field named as if they were platforms. The bridge pieces are called "dash" images, while a different field called the bridge image is used for something else. Enemy sprites for the turret, soldier, bee, snail and mushroom sit under names like lamp, sign, gate, leaf and hill. The tile-drawing code labels most pickups "base tile". Every field should be named after what it depicts, with no change to how the game looks or loads.

Right now the screen class declares a long set of public Image fields and fills them in a fixed order in the loading routine, where each loadImage call takes the next file index. Many of these names have no link to the sprite they hold. platformImages holds the four pickups that the map tiles '1' to '4' draw. tileSix, tileSeven, tileNine, tileQuestion and tileZero are named after their map characters, not their content. lampImages, signImages, gateImages, leafImages and hillImages are what the Turret, Soldier, Bee, Snail and Mushroom classes paint. decorOne and decorTwo are what Projectile picks between, depending on whether its type is 13. In the render switch, the comment "base tile" sits on most pickup cases, so it tells the reader nothing.

The worst case is the bridge. The '-' tile draws from dashImages, using dashFrame to choose the left, middle or right piece. Meanwhile a separate field, bridgeImage, is drawn only by Player in its case 4 animation. Anyone who looks for the bridge sprite finds the wrong field. So I rename the Player field to a name that fits that animation, which is falling, before I give the bridge pieces and their frame counter the bridge name. Doing it in that order also stops the old single-image name and the new array name from sitting almost side by side.

I am keeping the structure as it is: separate public fields, filled in order. I am not folding them into a table indexed by constants. The entity classes read these fields directly through super.screen, and a rename keeps each of those call sites a one-token edit with no change to behaviour. A lookup table would change how every painter gets its sprite and would make review harder. Better comments alone would leave the misleading names in every other class. For the same reason I leave shieldIcon, heartIcon, flickerTile and the other fields that already say what they hold.

What has to stay fixed is the order of the calls in the loading routine and the skipImages counts in each branch. Each one depends on an unlockFlags entry (1 through 5) and keeps the file numbering in step when a creature's images are not loaded. A rename must not move, merge or drop any loadImage call, or every later image would shift. The sizes that releaseImages gives when it rebuilds the arrays must stay the same: keys 4, reverse 2, mushroom 2, bridge 3, turret and soldier 3 by 2, bee 2 by 2, snail 4. The indexing in the painters must also stay as it is, such as the Snail's heading-plus-frame index and the Bee's (heading + 1) / 2 row.

Because the fields are public, I have to update every reader in the same change. That means Player for the fall animation and its two-frame overlay, Projectile, Turret, Soldier, Mushroom, Snail and Bee. A search of the project for each old name should come up empty afterwards. Any reader I miss fails to compile, so the build itself is the first check. I also rewrite the switch comments for '0', '1' to '4' and '6' so they name protection, keys and energy.

Testing should show that nothing changes on screen. A level that uses bridges, every pickup tile and each enemy type should render the same before and after. That run should happen both with all unlock flags set and with them cleared, so that the skip paths still keep later images such as the keys and the buttons on their correct indices.